Dialogs, adapters, activities and fragments inflate their layouts through ids held in a separate `ResourceIdGroupH` holder, not through the generated `R` class. This indirection hides which layout each screen uses and makes the layout references harder to follow. Each layout reference should point straight at its `R.layout` entry, with behaviour unchanged.

Today `EditExpiryGoodsDialog.initView` inflates its root view from `ResourceIdGroupH.editExpiryGoodsDialog`, while every view lookup in the same method already uses `R.id`. Pointing the inflate call at `R.layout.editExpiryGoodsDialog` makes the dialog depend only on `R` for its layout. The other views use the same pattern (ListDialog, CustomDropDownMenu, the adapters, the activities, FragmentTest), so I am applying the same swap there. After the swap the `ResourceIdGroupH` import is unused, and I drop it. This assumes each `ResourceIdGroupH` field names the `R.layout` entry of the same name. I should confirm that for each one, not just take it on trust.

`ResourceIdGroupL` is still imported in this dialog. I leave that import alone here, since this pass is about layouts, though BillsFilterAdapter does move `dialogStyle` over to `R.style`. Other `ResourceIdGroupH` users probably remain elsewhere, and I need to check them before that class can go. The parent and attach arguments to `inflate` stay as they are, so view attachment does not change. The compiler will catch any missing layout name. A quick check that each dialog and screen still opens covers the rest.